Tapping a surah in the surah list sometimes opens the wrong screen: on some taps while ads are active, the app shows a juz reading screen for the surah's juz instead of that surah. Every tap should open the tapped surah, whether or not an ad is shown.

In the surah tab's item click handler, the branch for active ad status has two ways to open the reader. One starts `SurahAyatActivity` with the surah number, as expected. The fallback `else`, probably the path taken when no interstitial is shown, builds an intent to `JuzAyatActivity` and passes `getJuz_no()` under the "surah" extra. That looks copied from the juz tab. I'll make that branch match the other one: `SurahAyatActivity` with `getSurah_no()` under "surah". I won't add a separate path.

The `recyclerView` field is also `private static`. A static view reference outlives its fragment and can point at the list of an earlier instance after recreation. It should be an instance field. The other list screens declare it the same way and need the same fix. A test should tap the same surah several times in a row and check that each started activity is `SurahAyatActivity`, so both the ad turn and the fallback turn are covered.